In the my-videos list, a failed network load shows the toast and closes the loading dialog, but the pull-to-refresh indicator keeps spinning. After a successful page load, pulling in both directions may not work again. Refreshing should always end cleanly and stay usable.

The error callback in the fragment's request shows the "网络连接异常，请检查网络" toast and dismisses loadingDialog. It never calls listView.onRefreshComplete(), so a pull that ends in a failure leaves the header or footer stuck, and the user can't try again. The success path that adds responseItems to the adapter does call onRefreshComplete(). It does not restore the list's mode, though. I suspect other code narrows the mode while loading, or once data runs out. That needs a look, but it would explain why both pull directions don't come back.

I'll make both callbacks end the same way: call onRefreshComplete(), then set the mode to PullToRefreshBase.Mode.BOTH. I'm not adding a separate retry button. Resetting the pull widget keeps retrying as a normal pull gesture. One thing to check is whether any branch deliberately keeps a narrower mode, for example when there are no more pages. Forcing BOTH there could re-enable pull-up loading. To test, simulate a network failure during a pull and confirm the indicator stops and pulling works again. Then confirm that after a successful page, both pull-down and pull-up still trigger.